The number search screen keeps its group and network state in fields named as if they held permissions. One pair is the options offered in the group and network pickers, and the other pair is the user's current picks. Which list holds what is hard to tell, and it is easy to pass the wrong one to a picker or to the empty-filter check. The screen should keep working exactly as it does now, but the state and the names it uses should clearly say "groups" and "networks", both for the available options and for the current selections.

Today the adapter's search button rejects the search when the name and number fields are empty and both `permissions` and `selectedPermissions` are empty. The network picker is built from `availablePermissions` and `selectedPermissions`, with `NetworkSelectCallback`. The group picker is built from `assignedPermissions` and `permissions`, with `GroupTitleSelectCallback`. So `permissions` is really the selected groups, `selectedPermissions` the selected networks, `assignedPermissions` the group options and `availablePermissions` the network options. The loader callback makes it worse by calling the incoming lists `countries` and `types`. Nothing is broken. The names just hide the meaning.

I'm going for a pure rename, not a refactor into a holder object or a single map keyed by filter type. The fields are public and used directly across the activity, both callbacks, the adapter and `ValreTorAddClickListener`. Renaming keeps every access the same and keeps the risk low. In the activity, the names become `selectedGroups`/`selectedNetworks` for the picks and `groups`/`networks` for the options. The `onNumbersLoaded` parameters become `loadedGroups`/`loadedNetworks`, and each callback's `onSelected` parameter is named for what it receives. The last `onNumbersLoaded` parameter is called `page`, and so is the one in `ManageGroupsCallback.onGroupsLoaded`, but they probably carry a total count. I'll name them to match, and I still need to check the callers to confirm that.

The behaviour has to stay the same in a few places. The reset handler assigns fresh `ArrayList`s instead of clearing the old ones, so a list already handed to a picker sheet keeps its contents. That has to stay a new-list assignment under the new names. Only a reload response replaces the option lists. The add button still puts the group option list into the bundle under the key "arrayListGroup". Each callback still uses only the first picked entry for the filter and the label. The mapping is easy to swap by mistake, so I'll check each pair against the picker it feeds.

A test should pin these down. The empty-filter message appears only when name, number and both selections are empty. The network picker receives the network options and the current network picks, and the group picker the group equivalents. After a reset, a list object that was handed out earlier is not emptied.